The click-weaving code in VirtualBackgroundActivity does not line up with the rest of the UI package. Its activity click path links the closure with a method name that the other listeners no longer use. Its two cloud-menu paths also type the linked result as a project-local ProceedingClickJoinPoint instead of the standard AspectJ ProceedingJoinPoint. This leaves the activity inconsistent with the other components and probably keeps it from compiling against the current closure API. The goal is for every click path in the activity to go through UiHook the same way the other views and fragments do.

At present the activity's onClick builds a JoinPoint with Factory.makeJP, wraps it in an ActivityClickClosure and passes the result of bindJoinPoint(69648) to UiHook.invokeWithLog. The two cloud-menu paths create CloudMenuClickClosure and CloudMenuAdviceClosure, call linkJoinPoint(69648) and store the result in a variable typed ProceedingClickJoinPoint. They then call invokeWithLog in a try/finally. The other listeners I'm aligning with now all use linkClosureAndJoinPoint(69648), and all except ConfIncoming's onClick, which calls filterHook, pass the result to invokeWithLog. ConfIncoming already types its linked point as org.aspectj.lang.ProceedingJoinPoint. So the activity is the odd one out, both in the method name and in the local join-point type.

The fix is narrow. For ActivityClickClosure, I replace bindJoinPoint with linkClosureAndJoinPoint and keep the same 69648 flags. For the two cloud-menu closures, both typed as ClickClosure, I keep the linkJoinPoint call. I only retype the variable to ProceedingJoinPoint and swap the ProceedingClickJoinPoint import for org.aspectj.lang.ProceedingJoinPoint. I could rename those calls too, but I'd rather not. ClickClosure's API is a separate class, and it probably still needs a look to confirm that linkJoinPoint returns something assignable to ProceedingJoinPoint. If it still returns the project-local type, the retype won't compile. Like the other files, I move the UiHook import to the top. That reorder is cosmetic.

The behaviour must not change. The args arrays keep the same order, which is the activity or listener, then the view, then the join point. The flag value stays 69648. Both cloud-menu paths keep their finally blocks, so a throw from invokeWithLog still runs the cleanup after the call. The catch around onClick still rethrows via sneakyThrow. I should check that nothing else in the activity still refers to ProceedingClickJoinPoint or bindJoinPoint. A test should tap the main view and both cloud-menu items. It should confirm that each one reaches UiHook.invokeWithLog and runs the original handler once, and that an exception from the hook still comes out of onClick unchanged.